The test for the login screen's language button only checks that the login screen itself changes language. A language that holds on the login screen but is lost once the user logs in would still pass. The test should follow the user through the whole path: launch the app, skip the guide if it appears, switch language on the login screen more than once, log in, and check that the main screen's tabs and the Me tab show the language that was picked last. The point is that the chosen language applies to the whole app.

Right now the test builds a launcher intent by hand, idles the main looper, builds SplashActivity with Robolectric, and then builds GuidePageActivity from the splash's next started intent. It clicks guide_skip and opens the login screen with a private `open` helper. That helper always builds a LoginActivity from whatever intent it is given, then idles. The test picks 简体中文 and then 日本語 from the language sheet and checks the login button and an input hint after each switch, and the language label after the first. It never gets past the login screen, so it only proves the login screen can re-render itself in a new locale. The app could still drop the choice once MainActivity starts.

I want the test to go on through a real login. It should type credentials into username_input and password_input, tap login_button, and wait for MainActivity. Then it checks the session tab title in bottom_navigation_view and, after opening tab_me, the setting_option_name text inside option_setting. Logging in is probably asynchronous, so the test has to wait until MIMClient.getStatus() reports StatusCode.LOGIN_SUCCESS before it reads the Me tab. Whether the credentials alice / alice-pw are accepted depends on how the shared AppEnv test harness sets up the IM side. I still need to check that before I rely on it.

The hand-built Robolectric chain does not extend well to this. Each hop needs its own getNextStartedActivity, buildActivity and looper idle, and `open` hard-codes LoginActivity. AppEnv already offers launch, next with an expected class, tap, type, await and idle, so I'll use it throughout and not grow more local plumbing. That lets me delete `open`, the generic `view` cast and the direct Looper, Intent, Robolectric and RuntimeEnvironment imports, and replace them with a small `text` helper. Inside `pick`, the explicit idle before reading ShadowDialog.getLatestDialog() goes away. That is only safe if AppEnv.tap idles after its click so the sheet already exists, and I need to confirm that it does. The idle after tapping the row becomes AppEnv.idle().

One edge case is where launch lands. If the guide has already been seen, or the harness starts somewhere else, assuming GuidePageActivity would break the test. A small `loginScreen` helper will skip the guide only when launch returns a GuidePageActivity and otherwise return the screen as it is. I'll also reverse the order of the switches: Japanese first, then Chinese. The test still covers changing language twice, but the language in force at login is then Chinese. Its tab and settings strings, 消息 and 设置, are easy to tell apart from the English defaults. The check on language_text moves with the Chinese step so the label still gets verified.

The method name and the class comment should now say the picked language is what the app shows, not just the login screen. The starting assertion that the button reads "Log in" stays, so the test still proves there was a real change from English.

What the test should pin down is this. The first switch gives ログイン and the パスワード hint. The second gives 登录, the 账号 hint and the 简体中文 label. After logging in, the main screen's session tab reads 消息 and the Me tab's settings row reads 设置. Together these show that the last choice made on the login screen carries into the screens reached after login.